The auth task's callback methods still use the old names putResponse, checkPaused and checkStopped. The shared callback interface now names them onPair, beforeRequest and afterConnect, so the auth request no longer builds. The auth flow should compile again and keep its cancellation behaviour.

The auth task in AuthManager passes itself to PostRequester.postRequest as the callback. Its putResponse checks for cancellation and stores each name/value pair into response. checkPaused and checkStopped only call checkCancelled. The callback interface that PostRequester and KeyValueParser use, PairCallback, now declares onPair, beforeRequest and afterConnect. PostRequester's field listener already forwards through target.onPair, so the old method names here no longer implement the interface. I rename the three methods and keep their bodies exactly as they are. Each one still calls checkCancelled first, and onPair still puts the pair into response. I also update the comment near postRequest that names the fill method.

The comment saying pause and stop are both cancellation checks now sits oddly over beforeRequest and afterConnect. The behaviour it describes still holds, though. I considered adapter methods that keep the old names and delegate, but that adds nothing.

A test should cancel mid-parse and check that onPair throws InterruptedException and that response stops growing.